Tapping a page row, or its social area, can hand a missing item to the open-item handler, which now expects a real item. Both taps should open the item when one is bound and do nothing otherwise. The row should also stop keeping its own copy of the author-click handler.

Right now the row and the socialComponentsContainer both call onClickTimelineItem.onClickedTimelineItem(item) directly, and item can be null. The handler probably takes a non-null item now, as EventItemViewHolder and NewsItemHolder suggest by guarding their calls. So I will wrap both taps in item?.let. A null item then becomes a silent no-op instead of an invalid call. I am keeping the local item here and not switching to boundItem, to keep this change small. Whether this row should follow the boundItem pattern still needs a look.

TimelineItemViewHolder now exposes onClickTimelineItemAuthor as an internal val. If PageItemHolder keeps its own val, it would redeclare that property and clash with it. I will make it a plain constructor parameter that is only passed up to the base class. Any caller reading it through the holder then gets the base property. A test should check three things: a null item never reaches the listener, a bound item is passed exactly once, and the row and the social container behave the same.